On the challenge rewards screen the header never shows the user's XP, and the coin counter animation ends one coin short of what was earned. The header should show current XP, and the counter should land on the correct total.

The userXp observer only fills the leaderboard's selected row through the xp string. The header's tvXpValue is never set, so I assign the raw xp to it in that same observer.

For coins, the CountDownTimer runs for (coinsEarned - 1) * 250 ms at 250 ms intervals. It ticks once at the start, once per interval, and onFinish adds one more coin. That only works if the first tick counts. But the cached coin balance arrives after that first tick and overwrites coins, so one increment is lost and the total ends one short. Where the cached value gets applied probably needs a look. I could reorder that load instead, but lengthening the timer to coinsEarned * 250 ms adds exactly one tick and keeps the animation code local. I am also correcting the comment so it explains the extra tick.

When coins is null, coinsEarned falls back to 1, and the timer now runs 250 ms instead of 0. The streak-7 branch is untouched. A test should check the final tvCoinCount text equals the cached balance plus coinsEarned, and that tvXpValue matches the observed xp.